In the student SDK, the teacher's whiteboard page turns and drawing strokes arrive as room commands, but the student's whiteboard never follows them. Today only live start/stop and camera commands are acted on, so students see a stale board. The student's whiteboard should jump to the page the teacher goes to and show each stroke the teacher draws, on the page it belongs to. Separately, a student can send an empty chat message. Empty chat sends should be refused locally with an error to the callback, and nothing should be sent to the room.

`onCommand` reads the command's "t" field as a string and branches on values like "start". Whiteboard commands use numeric types instead. One type is a slider page change that carries the page in "p", and a range of drawing types carries the stroke content in "c". None of these match a string branch, so they fall through and are ignored. The whiteboard view already has `addWhiteBoard(page, …)` and `addDrawData(page, drawable)`, so the missing piece is the routing from command to view.

I'll put the numeric checks ahead of the string branches. I'll compare `cmd.optInt("t")` against `CmdType.SLIDER_GOTO_PAGE` and use `FileCache.isInRange` for the draw types. I don't want a second parser for stroke payloads here. `FileCache.createDrawable` already builds a `CDrawable` from type and content. The drawable needs `transfer()` before it is added, probably to map its coordinates onto the view. Both branches are guarded on `whiteBoardView` being non-null, because commands can arrive before the board exists or after release. A null drawable from an unknown or bad payload is skipped, not added. A string type like "start" gives 0 from `optInt`. I still need to check that 0 is neither the slider type nor inside the draw range, or "start" would be caught by a whiteboard branch.

For chat, `emit` is the single place events leave. When the event is "chat:send" and the data is null or its string form is empty, I fail the callback with "聊天内容不能为空" before checking the socket. That way nothing goes out. This check assumes a non-null callback, as the existing socket check already does.

On the module side, event arguments are now passed through `JSONObject.wrap` instead of being forced through Gson into an object. A bare number or string argument therefore no longer drops the whole event. Replies use `success(ret, false)`, probably so the callback stays registered for later events. Tests should drive the module with a teacher socket client in the same room. One should send a page-change command and a stroke command and assert the board follows. Another should confirm that an empty chat send gets the error reply, and that a non-object event argument still reaches JS.